When more than one page host activity is open, going back to an earlier host breaks back navigation. The shared list of return records still belongs to the host that was on top, so "back" goes to the wrong page. Each host should keep its own return history across switches.

When a host comes to the foreground, onResume makes it the current host by setting instance and calling app.setPageAct(this). The return records, though, sit in one shared list on the application object, reached through app.getReturnYmcs(). Whichever host is in front adds to and removes from that list, so a host coming back inherits the records of the host that was on top. Its back navigation then follows someone else's history.

I'd rather not rework every caller to key the list per host, which would be a larger change. Instead, onPause copies the shared list into a field on the activity, and onResume clears the shared list and refills it from that copy. A fresh host has no copy yet, so the null check leaves the shared list untouched on its first resume. A test should open two hosts, navigate in each, switch between them, and check that back in each follows only its own records.